The test suite carries the same ListView lookup code in several places. The personal message tests keep their own copies of the row and row-count helpers, and the message board and main screen tests repeat the same pattern. Any test that needs list rows should share one implementation, so the suites stay consistent and easier to change.

PersonalMessageTest defines static listRow and listRows. They find a ListView by id, then ask its adapter for a view at a position or for the count. AppTest's row and rowCount do the same thing hard-wired to apartmentsListView, and MessageBoardTest's boardRow and boardRows do it for mbList. I'll move the generic listRow(activity, listId, position) and listRows(activity, listId) into AppTest with the same signatures. PersonalMessageTest extends AppTest, so its call sites keep compiling unchanged once I delete its copies and the now-unused ListView import. row, rowCount, boardRow and boardRows become thin delegates. I keep those wrappers rather than inlining every call, because call sites read better and the diff stays small.

Since the helpers stay static with identical names and parameters, the behaviour should not change. The existing tests passing unchanged is the real check, so no new test is needed for this refactor.